Video calls placed from the app, for example from a user on the HOME tab's beauty list, open the voice-call screen, not the video-call screen. A video call should open the video screen. While the user is on that screen, it should count as the CHAT page, the same as a one-to-one chat.

The page-name mapping in AppDependencyServiceImpl sends GroupChatActivity and ChatSquareActivity to "FAMILY" and ChatActivity to "CHAT". The video call screen is caught by a separate branch that compares current.javaClass.name against the full string "com.zy.gamapp.ui.chat.videocall.TCVideoCallActivity". That string check probably exists because the video activity was not a usable type here. The call helper only ever opened TCAudioCallActivity, so the video screen was never reached from the app. Now that TRTCCallHelper routes type 1 to TCVideoCallActivity and that activity builds against the app's R, I can import it and fold it into the ChatActivity branch as a normal type check.

A type check also follows renames, which a hard-coded name string does not. The "CHAT" result stays the same, and the other branches are untouched. The tests should check that tapping a user on the beauty tab starts TCVideoCallActivity and no longer TCAudioCallActivity. The HomeTabJobsTest assertion needs to change for this, and a new videocall test should cover the ringing and answering.